The declaim notification no longer matches the manager and event APIs it uses. Its "next" button action and its playback-event handler point at members that have probably been renamed or reworked. Tapping "next" should load the latest content, and auto-play updates should still refresh the title and thumbnail.

Today the NEXT_CLICK broadcast receiver calls declaimManager.playNextRecommend(). The playback-event handler reads event.declaimDO.declaimItem when event.autoPlay is true. The manager's next action now appears to be loadLatest(), since the floating window's next button is being switched to that same call. The event now exposes its payload as declaimItem, so the notification has to follow both. I keep the logic as it is. Only an auto-playing item updates the title and thumbnail, and the button switches to pause_icon_black. The non-auto-play branch is untouched. I am not adding a fallback to the old method, because having two entry points would split behaviour between the notification and the float view.

I should check that event.declaimItem.declaimItem has the type updateItem expects. A test should confirm two things. The NEXT_CLICK broadcast should reach loadLatest. An auto-play event should update the item and set the pause icon.